The field in PushNotificationCommunicator that holds the pending alarm intent is misspelled as "Panding". That makes it harder to search for and read, and it is out of step with the Android type it holds. The same kind of sloppy naming shows up across the other platform bridge classes as well. This file should read cleanly with a correctly spelled name. The scheduling and cancelling of local notifications must behave exactly as they do now, because nothing outside the class should notice the rename.

PushNotificationCommunicator keeps three statics: mActivity, mAlarmManager, and a PendingIntent field currently named mPandingIntent. The set path builds the intent with PendingIntent.getBroadcast, passing the notification id as request code and FLAG_CANCEL_CURRENT, then hands it to mAlarmManager.set with RTC_WAKEUP. The cancel path looks the intent up again with FLAG_NO_CREATE and null-checks it. If it is non-null, it cancels the intent with both the AlarmManager and the PendingIntent itself. Finally it nulls mAlarmManager and the PendingIntent field. The only problem is the misspelled field name. There is no behavioural defect I'm fixing here.

I'll rename the field to mPendingIntent at its declaration and at every use in both methods. That covers the assignment and the set call in the set path and the lookup, null check, two cancel calls and reset in the cancel path. A plain rename is the right fix. Turning the field into a local would also be reasonable, since each method reassigns it before use. But that changes structure, and I want this to stay a pure naming pass. The field is static and package-private, so other classes in the package could in principle refer to it. I probably need to search the project for mPandingIntent before finishing. Any JNI or reflection lookup by that name would also need checking. The same cleanup is going into the other bridge classes at the same time, with their misspelled parameters and locals renamed too.

There's no logic to pin down beyond compilation. A sensible check is that scheduling a notification and then cancelling it by the same id still stops it firing. It should also confirm that cancelling an id that has nothing pending stays a no-op because of the null check.